The download listener in the downloads service does not fit the current download gateway. It overrides callbacks with unclear one-letter names on unclear types, calls a status setter and a status field the gateway does not offer, and uses outcome names like SUCCESS and CONVERT_TO_MP3. The result is that start, progress, pause, completion and error events do not reliably reach the app. Please make the listener work against the real downloader library and the gateway, so each download reports its state correctly and merged or converted downloads finish properly.

Right now GatewayListener extends rc.a_2 and overrides e, k, s, l and u, taking rc.b_2 and rc.d_2 parameters. It calls fetchClient.m, fetchClient.o and download.z0(). Judging by their bodies, these are started, error, progress, paused and completed handlers, but the names tell me nothing. The gateway is moving to a Fetch client, so the listener has to extend AbstractFetchListener and override onStarted, onError, onProgress, onPaused and onCompleted with Download and Error. The client calls become delete, getDownload and remove, and progress reads download.downloaded.

Beyond the callback names, the listener talks to a gateway API that does not match. It calls setStatus, but the gateway exposes sendStatus. It writes into status, but the gateway keeps downloadStatus. It assigns convertJob, but the gateway holds job. It also reads mergeId, primaryId and downloadIds. The gateway is gaining those now, because Fetch's enqueue callback records the id of the audio part as mergeId and the other part as primaryId, in place of the old set of booleans. The DownloadErrorCallback in handlers is a Func2<Download?> that sends ERROR, so onError can pass it to getDownload for primaryId.

Completion also needs a closer look. In the SUCCESS branch, after reporting Completed it calls removeFile(file), and that name reads as though it deletes the file it just reported. MergeSegments' success path is moving to DownloadGateway.rescanFile(gateway, file), so I'll use the same call here. I still need to check that rescanFile really lives on the gateway's companion. The outcome names become NONE, MERGE and CONVERT, which I expect to match Content.ActionAfter; I should confirm the enum. For CONVERT, I'd rather call gateway.convertToMp3Coroutine(file) inside scope.launch and keep the Job in gateway.job than keep a separate ConvertToMp3 class. That way cancellation goes through the single job field the gateway already owns. I need to verify convertToMp3Coroutine exists with that shape. MergeSegments.run is becoming suspend, which is fine because it is already launched inside scope.

The behaviour I want to keep is narrow. In onStarted, an id found in downloadIds is deleted and dropped from the set, and RUNNING is sent only when the id is not mergeId. That way the audio half of a merge doesn't flip the status on its own. In onError in MERGE mode, both mergeId and primaryId are deleted; otherwise only the failing id is deleted. In onProgress, a positive total gives a percentage and fills downloadedSize, totalSize and remainingTime. An unknown total leaves progress at 100, sets remainingTime and totalSize to -1 and still records downloadedSize. The merge branch fires only when download.id equals mergeId and mergeFiles is non-null, then resets mergeId to -1. Every completion ends with fetchClient.remove(download.id).

Ordering matters too. Statuses are sent from several callbacks, and the gateway's scope is moving to Dispatchers.IO.limitedParallelism(1) so they arrive in order. I won't add any dispatching of my own in the listener. The manager now persists progress from statusFlow, so it matters that downloadStatus fields are written before the status goes out.

For tests I'd drive the listener with a mocked Fetch and a real gateway. onStarted with an id in downloadIds should call delete and leave the set without it. onStarted for mergeId should send no RUNNING. onError in MERGE should delete both ids and end in ERROR through the callback. onProgress with total 0 should record -1 for total and remaining time. onCompleted with NONE should emit Completed with the file path and SUCCESS. With CONVERT it should send CONVERTING and leave a non-null job. Each completion case should remove the Fetch id.